The Data Matrix writer cannot be used like the library's other barcode writers. It refers to its types and methods by short, unclear names such as `b_2`, `k_2`, `e_2`, `h()` and `g()`. Because of that, nobody can tell which symbol dimension or placement step each call means. It also offers only a single five-argument entry point, not the usual `Writer` interface. I want the writer to be readable and to work with the library's public `Writer`, `BitMatrix`, `EncodeHintType`, `BarcodeFormat` and Data Matrix encoder names. It should accept calls with or without hints, and its output must stay exactly the same.

Today `DataMatrixWriter` implements an interface named `g_2`. Its one public method, `a`, takes the contents, a format of type `v8.a_2`, a width, a height and a hint map keyed by `c_2`. The method first rejects empty contents and any format other than `DATA_MATRIX`. It then reads the shape, min-size and max-size hints, defaulting to `FORCE_NONE` with no size limits. After that it runs the high-level encoding, looks up a symbol, adds error correction, places the bits, and builds the output matrix in `c` and `b`. The logic is sound. The problem is that every collaborator has an unclear name, so the code can't be checked against the Data Matrix layout. For example, nothing says whether `symbolShape.h()` is the data width or the full symbol width, or whether field `d` is a region's width or its height.

The fix is to name every type and call by the public API it belongs to. The calls become `HighLevelEncoder.encodeHighLevel`, `SymbolInfo.lookup`, `ErrorCorrection.encodeECC200`, `DefaultPlacement` with `place` and `getBit`, `BitMatrix` with `clear` and `setRegion`, and the QR `ByteMatrix` with `getWidth`, `getHeight`, `get` and `set`. I'm not touching the structure. Rewriting the border or scaling loops would risk changing output, and the point here is readability and interface conformance, not behaviour.

The mapping has to be exact, because that is where a mistake would slip in unnoticed. `h()` becomes `getSymbolDataWidth` and `g()` becomes `getSymbolDataHeight`, since they bound the data loops. `j()` and `i()` size the `ByteMatrix` and include the borders, so they become `getSymbolWidth` and `getSymbolHeight`. Field `d` is tested against `symbolX`, so it is the region width, `matrixWidth`. Field `e` is tested against `symbolY`, so it is `matrixHeight`. Swapping any of these would still compile for square symbols but break rectangular ones.

Implementing the public `Writer` interface also requires a four-argument `encode` without hints. I'll have it delegate to the five-argument version with `null`. The null path already falls back to `FORCE_NONE` and no size limits, so no new default logic is needed. Several things stay as they are: the padding rule that returns the bare symbol when either requested side is too small, the multiple computation, the exception messages, and the redundant `if (minSize == null) minSize = null` assignments. The class Javadoc still links `b_2`, and a comment still mentions `symbolShape.j()` and `i()`. Both still need a look so they match the new names.

This class doesn't stand alone. Any caller of the old `a` method, and anything that used it as a `g_2`, has to move to `encode` and `Writer`. Other files in the app get the same renaming, such as the Retrofit and OkHttp types in `ApiService` and `ApiClient`. Some of those also rename their own methods, for example `getRetrofit` to `getClient` and `reportFailure` to `sendPackEvent`, so their callers probably need updating as well.

Tests should pin the behaviour down so the renaming is shown to be neutral. Empty contents and a non-Data-Matrix format must throw. A 0x0 request must return the symbol at its natural size. A rectangular shape hint must produce a matrix whose width and height match the symbol's full dimensions. This catches any swap of width and height or of data and full size. The scaling case from the comment should be checked: a 10x10 symbol requested at 35x30 gets multiple 3, left padding 2 and top padding 0. Finally, the four-argument overload must give the same matrix as the five-argument call with null hints.